The VIP purchase screen no longer builds. The shared billing, payment, preferences and base-UI modules it depends on have renamed or reshaped their public APIs. Its sibling VIP screens are being brought in line, and this fragment is the one left behind. The screen should compile against the current APIs and keep behaving as before. That covers loading and showing the product list, starting a purchase with the 2000 ms debounce, re-querying product details when they are missing, refreshing VIP status after login, the expired-VIP tip, the new-user price tip, and detaching payment callbacks when the view is destroyed.

The VIP fragment still calls the older APIs. It observes the server product list through BusUtils.observeGoodList, guards callbacks with isNeedsBinding(), and uses getInstance() on OpenVipUtils, GoogleBillingManager and PayUtils. It reads VipPrefs through getOnceVip2()/setOnceVip(), calls isNewUser() as a function, and uses setClick with the interval first and the lambda trailing. Those modules have moved on. In the other files GoogleBillingManager.get(), OpenVipUtils.get(), PayUtils.instance with checkAndPay and initVipListener, VipPrefs.onceVip as a property, isNewUser as a val on VipBean, and setClick taking the lambda first and the interval second are already in use. So the fragment just stops compiling. The work is to port it without changing what the screen does.

Most of it is mechanical. I use BusUtils.getVipProductList and test binding == null in place of isNeedsBinding(). I call PayUtils.instance.checkAndPay in both payment branches and register through initVipListener. Its named arguments become currentVipBean, allVipBean and cb, matching the positional call in UpgradeVipPopActivity. For setClick I move the 2000 and 500 intervals after the lambda, keeping the same values. The onceVip check keeps its shape: only when it is false and isVip() is true do I set it and call notifyDataSetChanged. isNewUser loses its parentheses. BaseVipActivity now exposes postBillingFailedDialog publicly, so the empty-list fallback calls that through the VipActivity cast instead of showBillingFailedDialog.

A few swaps need more care. The item decoration was SpaceItemDecoration(horizontalGapDp = 16, verticalGapDp = 12), and I replace it with GridSpaceItemDecoration(16, 12), the same one the upgrade popup uses. That is only right if its first parameter is the horizontal gap and the values are read as dp, so I still need to check its constructor. GravitySnapHelper now comes from the external gravitysnaphelper package instead of the libbase widget. The expired tip becomes ExpiredTipPop. Its package name is unclear, so I need to confirm it takes the same context and message and still offers showPopupWindow. launchAndCollect now takes the api lambda without the fragment passed as owner. I should check which scope it then uses, so the user-info request is still tied to something sensible and the onSuccess body can't touch a destroyed view.

Teardown is the part I trust least. onDestroyView used to call PayUtils.getInstance().release(), and the comment there says that stops the shared instance's callbacks from reaching a dead view. The replacement I'm mapping to is restorePurchases(). From its name that sounds like it re-queries purchases rather than clearing listeners. I have to read PayUtils before settling on it. If it doesn't drop the purchase callback, the fragment can leak or be called after destroy.

Edge cases stay as they were. Guests return early before the subscription query and the user-info request. A guest tap on pay sets needRestorePurchase so onLoginIn retries once. When the selected bean has no productDetails, I show the loading dialog, re-query all items, submit the list and pay; an empty result only dismisses loading. showLoadingDialog becomes showLoading, and dismissLoading stays. Both async callbacks still bail out when binding is null, and submission still runs on viewLifecycleOwner.lifecycleScope.

The main check is that the module compiles. Beyond that, a test should pin down the following: a payment with missing product details re-queries and then calls checkAndPay with the refreshed selection; an empty re-query makes no payment call and dismisses loading; the first VIP sighting sets onceVip exactly once and refreshes the list; an empty list after user info shows the billing-failed dialog; and after onDestroyView no payment callback reaches the fragment.